The shulker box subcommand still builds its chat messages from the relocated `cz.lannovia.vendor.adventure` copy of Adventure. The rest of the plugin and the core are moving to the standard `net.kyori.adventure` API. This file has to follow, so that its components match the ones the core and server now expect. Its clickable, hoverable output should look and behave as it does today.

This subcommand imports `Component`, `ClickEvent` and `HoverEvent` from the vendored `cz.lannovia.vendor.adventure.text` packages. The core's builders, text utilities and the new `ChatComponentSerializer` now work with `net.kyori.adventure` types. Another file in this plugin already imports `Component` and `ClickEvent`, though not `HoverEvent`, from there. Once the vendored package is no longer the shared type, passing a vendored `Component` into core helpers would probably fail to compile, or produce mismatched types. The fix is to point these three imports at `net.kyori.adventure.text` and its `event` subpackage. The simple names stay the same, so the code that uses them should need no edits.

I don't want to keep a bridge or converter between the two copies. Every caller here should move over fully instead. I still need to check that nothing in this file uses a vendored-only helper, and that Adventure, including the bungeecord serializer, is on the runtime classpath. For testing, the command's message should still render with working click and hover events when it is sent through the core's serialization path.